The booking presenter and its view use method names that describe something other than what the methods do, and that makes the booking flow hard to follow. The presenter method that fetches credit balances is called as if it loaded available slots. The view callback that receives user search results is named as if it received slots. The method that submits a booking is named like a result handler. Rename these so each name says what it does. Behaviour must not change.

Right now, when none of the chosen slots is already booked, the fragment calls presenter.loadAvailableSlots with the user id and company id. That method actually calls getCredits, and the result continues the chain in onCreditsLoaded. When enough credits are available, the fragment calls presenter.onBookingResult(bookingDetails), which really starts the booking request and shows progress. User search results come back through onAvailableSlotsLoaded, and the contract's javadoc has to explain that it is "not time slots". Comments on the fragment and the presenter already warn readers about these mismatches. That is a sign the names are the problem, so I would rather fix the names than keep piling on explanation.

I'm renaming loadAvailableSlots to loadCredits, onBookingResult to bookMeetingRoom, and onAvailableSlotsLoaded to onUsersLoaded. These are pure renames, so every reference must move together. That covers the contract interface method, the presenter's handleSearchResults call, the fragment's override, and the onTextChanged comment that says where search results arrive. I'll also drop the "not time slots" remark, since it is redundant under the new name. The project probably has other BookingView implementations or mocks that override the callback, and I'll need to check for them so they still compile. There is no logic change. The three-character search threshold, the selection re-marking, and the progress handling all stay as they are. A test should confirm that searchUsers results reach onUsersLoaded and that the slot-free path ends up calling loadCredits.